When a user picks an address on the Baidu map, the map animates to that spot and the address is written into the search box. But this counts as new typing, so a fresh POI search starts and the suggestion list covers the map the user just chose. Filling in the found address should leave the map visible and start no search.

In the geocode result handler, when a result comes back, the code clears cityPoiList and calls showMapOrSearch(SHOW_MAP). It animates to res.geoPt and then calls etMLCityPoi.setText(res.strAddr). The TextWatcher's onTextChanged on that field only checks whether the trimmed text is non-empty. When it is, it updates preTextCount and runs the suggestion search. That search probably switches the view back to the result list, which undoes the SHOW_MAP we just asked for. The watcher has no way to tell a programmatic setText from the user typing.

The simplest fix is a boolean field, isShowingAddress. I set it to true around that one setText call and reset it right after. onTextChanged checks it before starting a search. setText calls the watcher synchronously, so the flag is active for exactly that callback. Removing and re-adding the watcher would also work, but it needs a reference to the anonymous watcher. A test should confirm that choosing a geocode result leaves the map shown and starts no suggestion search, and that typing afterward still searches as normal.